The dashboard test checks the school name and the schedule URL, but not the school background picture. The image address is fixed to the live portal, so a test cannot serve its own image. The dashboard test should confirm the downloaded picture really lands as the background.

DashboardFragment builds the school image address by joining a fixed portal prefix with main.stu.schoolImage. It then loads that image into the school_background LinearLayout. Because the prefix is hard-coded, a test can only reach the real host. So the dashboard test checks the name text and the schedule URL and never checks the picture. I want the prefix to come from the sschool.school-image.url system property, with the current portal prefix as the default, so the app behaves the same when the property is unset. The test setup, probably elsewhere, still has to set that property to a local server that serves a known image.

In dashboard() I read the background of school_background as a BitmapDrawable. I assert its width is 96, its height is 48, and pixel (0,0) is rgb(0x2e,0x7d,0x32). Checking all three together proves the served image was decoded and applied, not some default drawable. Reading real pixels needs NATIVE graphics mode, so I annotate the test with it.